On the lead management screen, tapping a stat tile opens a bottom sheet that explains that stat. If the screen is recreated while the sheet is open, for example because the device rotates, the app cannot bring the sheet back properly. The sheet has no way to rebuild its stat, and recreation probably crashes or leaves a broken sheet. After recreation the open sheet should simply be gone. The user should still be able to tap any stat and get its explanation as before.

LeadManagementBottomSheetFragment takes a BusinessStat in its only constructor and copies the fields once at construction. When the system restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it didn't fail, the stat would be lost. The fix that keeps the most state would be to put the stat in the arguments bundle and read it back. That means making BusinessStat parcelable or splitting it into separate keys, and it changes how the sheet is built everywhere. I'd rather let a recreated sheet close itself. I give the constructor a default of BusinessStat(null, null, null, null) so the framework can instantiate it. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss(). In onViewCreated I call setupUI() only when savedInstanceState is null, so it never binds the empty placeholder stat. I update the class doc to record this behaviour.

The test drives the real activity through an ActivityController. It taps the first stat and waits until the sheet tagged "LeadManagementBottomSheet" shows that stat's title. It then recreates the activity and waits for that tag to go away. Finally it taps again and checks that a fresh sheet still explains the stat. That last step pins down that normal construction still calls setupUI().